The bounty reward menu handles items badly. If a player puts an item into the menu and takes it back out, it is still counted as a reward. If the menu is closed without confirming, the items placed in it are lost, and the old records carry over to the next time the menu opens. Items taken back, or left in a closed menu, should stay the player's, and the reward should be exactly what is in the menu at confirm.

Today the click handler in InventoryClickListener records a clone of every left-clicked, non-blacklisted item in pendingRewards. It does this whether the click is in the player's inventory or in the menu, so taking diamonds back out adds a second record instead of dropping the first. The records are cleared only when a bounty is actually placed. Nothing listens for the menu closing, so items sitting in it probably vanish with the inventory, and stale records outlive it.

I'll keep the record-based design the code already uses. A left-click in the top inventory removes the matching record, and a click in the bottom inventory adds one. A close handler for REWARD_GUI_TITLE clears the player's records and returns every item in slots 0 to 52, skipping 53, the Confirm button. Anything that no longer fits drops at the player's feet. I still need to check how confirm treats the menu's contents, so that the close handler does not return items the confirm step has already taken. The test should put diamonds in and take them back, leave emeralds in, and confirm. The bounty must list only 3x EMERALD. It should then close a menu holding gold, reopen it and confirm, which must fail with "You must place at least one item", and the diamonds and gold must be back in Alice's inventory.